If a trader types just "." as the amount on the trading console and taps Buy (or Sell), validation tries to parse it as a number and fails. A lone decimal point should be treated like an empty amount: the order is refused and no confirmation sheet appears.

In Validators, the buy and sell checks return early only when price or fee is empty. The amount string v becomes zero only when it is empty; otherwise it goes straight to v.toFloat(). A user who has typed only a decimal point, which is a normal first keystroke before "5", reaches toFloat with ".". That is not a valid float, so it probably throws instead of failing validation. The simplest fix is to treat "." the same as empty in both places, so it becomes 0.0f and the usual min-lot comparison rejects it. I prefer this to a general try/catch because the other inputs are probably already limited by the field's input type, and this keeps the change small and matching the existing empty-string branch.

In BuySellTest I'll put "." in leftField and "20000" in rightField, click buyButton, and assert that no BottomSheetDialogFragment is among trade's child fragments. I'll then go on to the market order, so the test also shows the console still works afterward.